Calls to ServiceLocator across the hall module wrap every lookup in an explicit cast to the requested service interface, such as HallPageApi, even though the class argument already names the type. This adds noise. Call sites should read as plain typed lookups, with unchanged behaviour.

In YoungModeView, exitYoungMode and the open branch of updateYoungMode each fetch HallPageApi through ServiceLocator.get and cast the result before calling showHomeViewPager or hiddenHomeViewPager. The same pattern repeats in the adapters, click listeners, report helpers and init code, with both get and getService. The casts carry no information beyond the class literal. They only work as intended if the lookup is generic in the requested type, returning T for Class<T>. I still need to confirm that both get and getService have that signature, or make them so. Otherwise dropping the casts will not compile.

I'm removing the casts rather than adding typed wrapper helpers per service, because that would multiply API surface for no gain. Runtime behaviour stays the same: the same instance is returned and the same method is called. The visibility toggling in YoungModeView is untouched. I also need to sweep every remaining caller of both methods so the style is consistent. The main check is that the project compiles without unchecked or redundant-cast warnings. Existing tests around exitYoungMode and updateYoungMode should pass unchanged.